The user class reads and writes its saved login state with Gson and announces login changes on the default event bus. It reaches both libraries only through short, unclear names: imports such as com.google.gson.g, annotations a_2 and c(a = ...), and a bus method d(...). This makes the code hard to read and tie to the library documentation, and it may not build against the usual published libraries. Use the libraries' normal public names instead. Behaviour must not change: the saved JSON keeps the same field names, so existing saved sessions still load.

Today toKeychainJson makes a builder of type g and calls builder.a().b().a(this, User.class). fromKeychainJson does the same chain but ends in a(json, User.class). The names say nothing, but the pattern is clear enough. The first call limits output to annotated fields, the second builds the serializer, and the last serializes or parses. The persisted fields (mEmail, mUserId, mSessionId, mAccessToken, mAccessTokenExpiryTime, mType) each carry a_2 together with c(a = "..."). That pairs a marker that opts the field in with an explicit JSON key. On login and on logout the class calls EventBusFactory.getDefaultBus().d(new UserLoginChangeEvent()).

I will map each call to its documented meaning. The builder becomes GsonBuilder with excludeFieldsWithoutExposeAnnotation() and create(). The final call becomes toJson or fromJson, matching its direction. Each a_2 becomes @Expose, and each c(a = "x") becomes @SerializedName("x"). The bus's d becomes post. I am keeping the exact behaviour on purpose, not changing how the data is stored. The saved JSON has to look the same, or users lose their sessions after an update. So every @SerializedName value must copy the old key string exactly. That includes "accessTokenExpiryTime" and "type", because field names alone would not give the same keys.

The rules about which fields are stored must stay as they are. mPassword and mUserType carry no expose marker today, so they are not written now, and they must stay unexposed. mUserProfile is transient and also unexposed. mType is an enum, and Gson writes it by constant name either way, which is fine. The null checks after toJson and fromJson, and their OutputGlobals.default_ logging, stay unchanged.

Other classes call the same libraries the same way, so they need the same treatment. UserProfile uses the same annotations and builder chain in toLocalJson, and its toJsonObject builds an n with a(...), which becomes JsonObject.addProperty. EnvInfo builds its Gson with a naming policy, which becomes setFieldNamingPolicy with LOWER_CASE_WITH_UNDERSCORES. BleManager calls the support library's permission check through a_2.a, which becomes ActivityCompat.checkSelfPermission, and it posts on the bus through d. I still need to check that the bus type returned by EventBusFactory really has post, and that the project's dependency declarations point at the standard Gson and support libraries.

A test should save a User with every exposed field set and check the JSON keys against the list above. It should also check that no password appears, and that a round trip through fromKeychainJson gives back equal values. A JSON string in the old format should still parse. Logging in and logging out should each post exactly one UserLoginChangeEvent.